The More screen's day/night toggle does not change the theme. Flipping it stores a detail page size and logs a video-upload analytics event. The app's night mode stays as it was. Sign out on this screen should go through the user manager's regular logout. The three count loaders also decide "offline" in different ways. The videos count uses its own check, unlike collections and images.

The toggle should save the chosen night mode and apply it at once. Connectivity should be judged the same way everywhere on the screen. The More fragment should work directly against the concrete More view model.

Today MoreViewModel extends an abstract MoreViewModelBase and overrides every LiveValue and action from it. The fragment types itself against that base and observes names like navigationTarget, shareText and userDayNightMode, which the base maps onto the concrete state. That indirection leaves two vocabularies for the same streams. I want the fragment to observe dialogEvents, shareTextEvents, navigationEvents, pageSizeEvents, userState and imagesCountState by their real names. So MoreViewModel should extend ViewModel directly. Its properties become plain vals, and the actions become open funs so subclasses and test doubles can still override them.

The real defect is in the handler behind ToggleMoreKey.DayNightModeKey. onSwitchChanged routes that key to onPageSizeChanged. That function parses the value with toIntOrNull, calls AppSettings.setDetailPageSize, and then EventTracker.trackVideoUpload. Neither call has anything to do with the theme, so the switch does nothing visible. Instead I'll store the value with AppContext.setNightMode. Then I'll apply it through AppCompatDelegate.setDefaultNightMode, reading it back via AppContext.getNightMode so the applied mode matches what was saved. pageSizeEvents still gets the parsed Int, so the fragment's onDayNightModeChanged keeps firing. The fragment-side analytics helper maps MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_AUTO_TIME to themes and treats anything else as follow-system. So the Int passed through needs to be an AppCompatDelegate mode constant, which is worth confirming where the switch's values are defined. A non-numeric value still posts nothing and changes nothing, because the toIntOrNull guard stays.

For connectivity I'm dropping the ConnectionManager constructor parameter. isOnline, loadCollections and loadImagesCount will all use AppForegroundChecker.isConnected(application). loadVideosCount currently calls hasConnection(false), a member of the base class that disappears with it. Rather than bring that helper into this class, I'll route the videos check through isOnline. Then all three loaders agree, and each posts UiState.Error(NoInternetConnectionException()) without making a request when offline. The comment above that check describes the old hasConnection(false) call and needs a look while I'm there. logout will call userManager.logout() instead of signOut(). It stays inside viewModelScope.launch, so it is still cancelled if the view model is cleared first.

The constructor change ripples outward. Whatever factory or DI module builds MoreViewModel must stop passing connectionManager. The fragment moves to a preference-fragment base typed on MoreViewModel, and it fetches the view model by MoreViewModel::class.java from the activity-scoped provider. Since the fragment's observers use LiveDataExtensions.observeWithObserver as plain calls rather than extension-style calls, the import changes there too. Any other subclass or binding of MoreViewModelBase probably needs updating or removing. I still need to search for those.

Some behaviour should stay as it is. loadAll still requests a count only while its state is null, so earlier results and errors survive repeat calls. The count getters still read anything other than a loaded Int as 0. I'm not touching onMoreAction's dispatch either.

Tests should pin down the following:
- Switching DayNightModeKey with a numeric value stores that night mode, applies it, and posts exactly that Int on pageSizeEvents.
- A non-numeric value leaves pageSizeEvents empty.
- No page-size write or video-upload event happens any more.
- When offline, each of the three loaders posts the no-connection error and calls none of the use cases.
- logout invokes userManager.logout().
- The fragment resolves MoreViewModel from the activity scope and reacts to the renamed streams.